On the own-leave history screen, a server error (for example HTTP 500) on loading the history or on cancelling a leave leaves the "please wait" spinner up and tells the user nothing. Refreshing the history into an empty list can leave old rows on screen. Sorting leaves by date can also fail when two leaves share a date. Any failed call should close the spinner and show a short "something went wrong" message. An empty history should show an empty list. Sorting should cope with equal dates. The team and manage-leave screens have the same error-handling gaps.

In both the history and cancel callbacks, the first thing `onResponse` does is log `response.body().toString()`. On a non-2xx response Retrofit gives a null body, so that line throws before `dismissProgressDialog()` runs. The catch block prints the stack trace, and the spinner probably stays up. Even if the log survived, there is no branch for `!response.isSuccessful()`, so the user would get no feedback. My fix is to log with `String.valueOf(response.body())`, which copes with null and lets the dismissal run. Then I add an else branch that shows a toast with `R.string.something_went_wrong`. I need to check that this string resource exists and add it if not. I could move the dismiss into a finally block instead, but the smaller fix keeps the present order and matches the other callbacks.

`setLeaveAdapter` only builds and sets a new adapter when `arrLeave` has entries. After a reload that returns nothing, the RecyclerView keeps its previous adapter and its stale rows. I'll add an else that sets a fresh `LeaveHistoryAdapter` over the empty list. I'll also update the comment near the call so it says what really happens. Sorting and the tap actions still apply only to a non-empty list.

The date comparator returns `d1.getTime() > d2.getTime() ? -1 : 1`. It never returns 0, so equal dates compare unequal in both directions. That breaks the Comparator contract, and the sort can throw "Comparison method violates its general contract". The fallout is probably silent, since the exception is swallowed somewhere. `d2.compareTo(d1)` keeps the newest-first order and returns 0 for ties.

The same null-body logging and missing else branch appear in `ManageLeaveMainActivity` and `TeamLeaveActivity`, so I'll fix those callbacks the same way. Their `showProgressDialog` overwrites the field without dismissing the old dialog. A second request therefore orphans a spinner that `dismissProgressDialog` can never reach, so each one should dismiss any dialog still showing first. Tests should pin two things. First, an HTTP 500 on `cancelLeave` and on `getLeaveHistory` must close the spinner and show the something-went-wrong toast. Second, a history row recycled for a leave with an empty reason must not keep the previous reason. That second case is an adapter fix outside this file.